The all-zones fragment loses its list of parking zones when Android recreates it, for example after a rotation or when the process is restored. The list only lives in a field set by a constructor that takes the zones, so a system-recreated instance starts with no zones and is probably left with a null list. The fragment should keep its zones across recreation, and it should always have a usable list, even if empty. The framework also needs a way to build the fragment on its own when it restores it.

Right now `All_zones_fra` has a constructor that takes an `ArrayList<ParkingZoneItem>`, builds `updated_zone`, and assigns it to `my_parkings`. `newInstance` calls that constructor and then puts a fresh Bundle with only `ARG_PARAM1` and `ARG_PARAM2` into the arguments. The existing comment in `newInstance` admits the problem: when the system recreates the fragment, nothing puts the list back. The framework rebuilds fragments through a no-argument constructor and restores only the arguments bundle, so the zones are gone. I also add an explicit empty public constructor so that path clearly exists.

The fix is to keep the zones in the arguments bundle. `ParkingZoneItem` may not be Parcelable or Serializable, and the class already imports Gson's `TypeToken`. So I serialize the list to a JSON string with Gson under a new `ARG_ZONES` key inside the list constructor. That way even a direct `new All_zones_fra(list)` call gets its arguments set. In `newInstance` I then take `fragment.getArguments()` and add the two params to it, rather than creating a new Bundle. A new Bundle would throw away the zones entry. Calling `setArguments` again with that same bundle is harmless there, because the fragment is not attached yet.

In `onCreate`, the params are read as before, and the list is parsed back with a `TypeToken` for `ArrayList<ParkingZoneItem>`. I do this only when `my_parkings` is still null, so an instance built through the constructor keeps the live list it was given and does not get a re-parsed copy. A missing key or missing arguments must not crash. In those cases, and when the parsed list comes back null, `my_parkings` falls back to an empty list so later code never sees null.

The size of the JSON string in the saved state is something to watch with large lists. Other code that calls `setArguments` on this fragment still needs a look, because replacing the bundle would drop the zones. A test should recreate the fragment through the framework and check that `my_parkings` has the same items. It should also check that `newInstance` keeps both params and zones, and that a fragment with no arguments ends up with an empty list.